The diagnostic "question choice" call for a subject currently parses the server response as a flat list of choices. The endpoint actually returns question data grouped by strand, so the diagnostic screen cannot get the per-strand structure it needs to present questions correctly. The repository should expose the strand-grouped data.

In ApiRepository, getQuestionChoice(int subject) forwards to apiService.getQuestionChoice(subject), applies SingleOnMainTransformer and returns an Observable typed as QuestionChoice. That model probably does not match the strand-grouped payload the endpoint sends, so the strand information is either lost or fails to deserialize. I am keeping the method name and its subject parameter so existing callers only need a type update. I am changing the element type to a new StrandQuestionData model instead of bolting strand fields onto QuestionChoice, because QuestionChoice probably still means one choice, and overloading it would blur that meaning.

The retrofit interface method has to return the new type as well, or the compose call will not compile. Every subscriber, most likely in the diagnostic presenter or view model, must read StrandQuestionData. QuestionChoice may still be used elsewhere, so the import goes away here only and the class stays. A test should deserialize a sample strand response into StrandQuestionData and check that each strand keeps its own questions, including a strand with no questions.